In the team-creation screen and its presenter, the method names describe the wrong job. The one named for image upload sends the team-creation request, and the one named for creating a team asks for avatar upload data. The names should match what each call does, so callers and readers aren't misled.

In the presenter, `createTeam(saveKey)` actually requests upload data in the "avatar" category under the given key and passes a code-1 result to showUploadResult. `uploadImage(body)` posts the prebuilt RequestBody to the team service's create endpoint. The fragment calls `uploadImage` after building the JSON with city_id and district_id. It calls `createTeam` with an "android-" timestamp ".jpg" key right after showing progress. The behaviour is fine, but the names are swapped, and the contract's doc comment even says the body decides "how the image is encoded." The contract's parameter name `name` adds to the confusion.

I'll rename rather than swap the bodies, so the network logic stays untouched. The body-taking method becomes `createTeam`, and the key-taking one becomes `requestImageKey(saveKey)`. The contract, the presenter overrides and both fragment call sites change together, and the doc comment now talks about team fields. Because the old name `createTeam` now takes a RequestBody instead of a String, the compiler will flag any stale call site, and any remaining callers still need a look. A test should check that `createTeam` hits the create endpoint and `requestImageKey` the avatar upload request.